The unit roster filter fragment's base class, like several other fragment bases, does its Hilt-style setup with project-local helpers: its own fragment context wrapper, its own activity-unwrapping helper, a context-flag check, and an oddly named assertion call whose purpose is unclear from its name. These duplicate what the Hilt runtime already provides and can drift from it. The base should rely on Hilt's own runtime for context wrapping, finding the host activity, the get-context flag and the state check. The attach-time check and its message must stay the same.

Today `DalreDorFilterFragmentBase` builds `componentManager6` as a `ContextWrappers.FragmentContextWrapper` around `super.getContext()`. It sets `disableGetContext` from `ContextFlags.isSet`. `onGetLayoutInflater` clones the inflater around a fresh wrapper of the same type. In `onAttach(Activity)` it calls `com.google.gson.internal.b_2.u` with the condition that the wrapper is null or that `ActivityComponentManager.unwrap` of it is the given activity, plus the "onAttach called multiple times with different Context!" message. The need is to stop depending on these local copies and use Hilt's runtime directly, the same way the other fragment bases in this set are moving.

I'll switch wrapper creation in both places to `FragmentComponentManager.createContextWrapper`. I'll find the activity with `FragmentComponentManager.findActivity` and assert with `Preconditions.checkState`, keeping the condition and message unchanged. `createContextWrapper` returns a plain `ContextWrapper`, so the `componentManager6` field and the local in `onAttach` become `android.content.ContextWrapper`. The field is public, so any code that reads it as the old concrete type needs a look. I'd rather not keep the old wrapper and adapt it, because the goal is one source of truth for what Hilt-generated code expects.

The flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The portfolio timeline base imports that class from `dagger.hilt.android.flags`. Here I still need to confirm that the name resolves, and add the import if not. The `fixes.ContextFlags` import probably becomes unused and can likely go. A test should pin down a few things. The first attach passes while the wrapper is null. Reattaching to the same activity passes. Reattaching to a different activity fails with the same message. Inflated views get a context that resolves back to the host activity.